The podcast activity class carries a fair amount of noise that makes it harder to read and review. There are casts that the compiler does not need, a local alias of the onCreate bundle used in place of the parameter itself, null checks on objects that were just created with new, and a local variable that is assigned but never read. None of this changes behaviour, but it hides the real logic. I want this noise gone with the activity behaving exactly as it does now.

The activity works, but several spots read as if the author did not trust the type system. Both `podcastlistadapter.setCache((CacheSnapshot) null)` calls cast a bare null, once in the cache connection's disconnect path and once in the teardown that runs before `AudioCacheService.requestSave`. `servicePlaylist.contentEquals((Object) playlist)` upcasts to Object, and `(AudioItem)podcastlistadapter.getItem(i)` casts a return value that probably already has type AudioItem. In onCreate, `Bundle bundle1 = bundle;` copies the parameter, and every later read of saved state goes through the copy.

The casts on null only matter if `setCache` or `contentEquals` has overloads that make the call ambiguous, and the Object cast could pick a different overload than the plain argument would. Before dropping them, I need to check the adapter and Playlist classes. If `setCache` has one signature and `contentEquals` takes a single parameter type, the plain calls compile to the same thing. The `getItem` cast needs the adapter's return type to be AudioItem. If it is something wider, I keep the cast there. That is a compile-time check, so the build will show it.

The bundle alias is safe to fold back into `bundle`, because `bundle` is never reassigned in onCreate. Every use of `bundle1` becomes `bundle`: the restore block reading keys such as "ShowingTrackInfo", "LastBad7Html" and "GettingTrackInfo", the `bundle == null` guard before reading intent extras, and the branch that sets `refreshPending` and `playlistExpandable` from `Playlist.isExpandable` on a fresh create. The odd key name "LastBad7Html" stays exactly as it is, since saved instances depend on it.

The four receiver registrations each test the receiver for null right after assigning it from a constructor: `audioCacheReceiver`, `audioServiceReceiver`, `setRingtoneReceiver` and `playlistManagerReceiver`. The same holds for `cacheStatusTask` before `execute`. A constructor call never yields null, so the checks are always true and can go. The outer `if(... == null)` guards that stop double registration stay, because they carry real meaning.

In the background task, the `playlist != null` branch assigns `audioCacheService` to a local `audiocacheservice` that is never read. I delete the local and leave the branch empty rather than reshaping the if/else, so the control flow and the `Boolean.valueOf(flag1)` return stay untouched. Collapsing the empty branch would be tidier, but it would make the change harder to verify at a glance. Reading a field has no side effect, so dropping the assignment changes nothing. The stray `intent.getBooleanExtra("fromNotification", false)` whose result is discarded is similar noise, but I leave it for now to keep this change tight.

Nothing outside this file should need to change. Verification is mostly a clean compile with no new ambiguity errors. After that, a check that rotation restores track info and status text from the saved bundle, that a fresh launch still reads "AutoPlayTrack" from the intent, and that all four broadcast receivers still get events. An instrumentation test that recreates the activity with a populated bundle and asserts the restored fields would pin down the onCreate rename.